Looking up user logins by attribute only seems proven for ordinary attributes such as Operator-Phone. A search by Cyberix-AP-Domain also needs to return the matching users in the domain, so admins can find everyone tied to an access-point domain.

The existing findUsersLoginsByAttribute test creates alice with no extra attributes. It searches example.com by Operator-Phone, then checks that example.org gives USER_NOT_FOUND. Nothing covers an attribute like Cyberix-AP-Domain, which is probably kept or matched along a different path from Operator-Phone. That would explain why I think of it as a "stat" attribute. So a lookup on it could quietly return nothing. I still need to check how the service resolves such attributes, and fix the lookup there if it misses them.

For coverage, I give alice a Cyberix-AP-Domain value of ap.example.com through the existing attr helper, with an empty operator. The Operator-Phone assertions should still pass with the extra attribute present. Since the request builder still holds example.org from the negative check, I reset it to example.com. Then I search by Cyberix-AP-Domain and assert that the login list is exactly alice. That pins both that the match works and that no other users come back.